The archive code has misspelled or vague local and parameter names that make it harder to read and search. In the truncate-based data cleaning class, the sharding strategy variable and parameters are spelled "shardingStragy" throughout the date-rounding helpers. The same kind of naming appears elsewhere in the archive module. I want these names corrected so the code reads cleanly and a search for "shardingStrategy" finds them. Nothing about what the code does should change: the same shards get truncated and the same date bounds get computed.

The entry point in DataCleanByTruncate takes the first sharding config as the main table, casts it to MainTableConfig, and reads its ShardingStrategy into a local named shardingStragy. It passes that local to handleQFilter, which passes it on to toFirstDay and toPlusFirstDay. Those two helpers round the range bounds with instanceof checks against DateYearStrategy and DateMonthSrategy. toFirstDay rounds the end date down to the first day of its year or month. toPlusFirstDay moves the start date forward to the next period start, unless isPeriodStart says it already sits on one. The result is that only whole shards get truncated. The misspelling covers one local, three parameters and every use of them inside the method bodies.

The misspelling does no harm at runtime. It is a readability and searchability problem. Anyone grepping for "shardingStrategy" or "strategy" misses these methods, and the typo gets copied into new code. The rest of the archive module has the same problem: "lot" for a log string, "entTime" for an end time, "parmas", "isFiledExist", and bare names like "s", "n", "temp" and "N". I am fixing those in the same pass so the module ends up consistent.

In this file I only rename the identifier and leave the logic alone. handleQFilter, toFirstDay and toPlusFirstDay are package-private methods, and only the parameter names change, so callers are unaffected. Overload resolution and signatures by type stay the same. I considered also renaming DateMonthSrategy, since it is misspelled too. But it is a type that is probably referenced from other sharding code and configuration, so renaming it is a wider change with more risk. I leave that class name as it is here and would take it up separately after checking its usages.

The edge cases are all in behavior I must not disturb. handleQFilter returns null when the head compare operator is "=". It always puts the "<" bound, and it only puts the lower bound when extractLargeThanFilter finds one. The helpers cast the filter value to Date, so a strategy that is neither year nor month passes the value through. A non-Date value still fails the cast, as the Javadoc says. A rename cannot change any of this, but I will reread each renamed occurrence to make sure no use of the old name is left behind. A leftover would not compile, so the compiler catches a missed spot anyway.

I also need to check whether anything refers to the old names reflectively or in documentation, such as Javadoc @param tags that mention shardingStragy. That is probably unlikely for package-private helpers. The other files carry their own renames: ArchivePlan's constructor parameter, ArchiveLogPublish's log string and cap, the loop and counter variables in the schedule trigger, and the flag and holder variables in PkInsertService. None of those are public API names that callers bind to, because Java parameter names are not part of the call contract.

Tests should pin down behavior, not names. For a monthly strategy, the Javadoc example should still hold: a range from the 15th of month M to the 10th of month M+4 becomes the 1st of M+1 up to the 1st of M+4. A ">=" start at midnight on the first day of a month should be kept, not pushed forward. The year strategy should be checked the same way. An "=" filter should give null params. Those tests should pass unchanged before and after the rename.